The shared-preferences key constant for the stored dynamic-base-URL password is misspelled as `STR_DynamicBaseUrl_PASSOWRD`. Every screen that saves, reads or clears the login password has to repeat the typo. The splash screen and the settings screen also have several sloppy local names: a `titile` parameter, a capitalised `Url`, `playListTYpe`, `url1` for a `Uri`, and a vague `mModel`/`model` pair. I want these names corrected across the app and its tests, with no change in behaviour. Above all, passwords that are already saved on users' devices must still be found after the update.

The splash screen reads the saved user id and password when it fetches the dynamic base URL. It reads them again when logging out. It writes the password after a normal login and after a seller login. It blanks it on logout. Each of these uses the constant `STR_DynamicBaseUrl_PASSOWRD`. `UserAccount.logoutUser` reads the same constant and includes it in the list of keys it clears. The instrumentation tests for the splash and settings screens seed and assert on it as well. So the misspelling has spread to every place that handles the credential. Anyone searching for "PASSWORD" misses all of them.

I'm correcting the constant's identifier to `STR_DynamicBaseUrl_PASSWORD` and updating every reference. The key point is that only the Java identifier changes, not the string it holds. `SharedPrefs` stores values under that string. If the string changed, a user who installs the update would have an empty password on next launch. The splash check would then treat them as logged out, or the logout request would send a blank password. I still need to look at the declaration and confirm that its value stays exactly what it is now. The alternative of keeping the old name as a deprecated alias is not worth it. Every caller is in this project and can be updated at once, and two names for one key would invite drift.

While I'm in the splash screen, I'm cleaning up the local names that are simply wrong or misleading. `alertDialog` takes `titile`, which becomes `title`. In `performSellerLogin` the request string is `Url`, which becomes `url`, following Java local naming. The playlist-setup code and `setupPreferenceData` carry `playListTYpe`, which becomes `playListType`. That change covers the parameter and each assignment from the admin, data, allowed, user-added and reseller lists. The string saved under `"playerListType"` stays the same. In the method that parses a playlist link, the parsed `Uri` is called `url1`. That name only exists because `url` is already taken by the object whose `getProtocol()` builds `base_url`. I'm naming the parsed value `uri` so the two are told apart by type, not by a trailing digit.

In `SettingsActivity`, the parsed `CustomBaseUrlResponse` is called `mModel`. The `m` prefix suggests a field, but this is a local variable. The first homepage icon is called `model`, which says nothing about what it is. I'm renaming them to `baseUrlResponse` and `homepageIcon`. The null and emptiness guards and the Glide loads keep the same structure; only the names change.

None of this should change runtime behaviour. The URLs built for the seller login and the playlist preference keep the same pieces in the same order, and the same preference keys are written. The edge case I need to watch is the persisted key value, covered above. I also need to make sure no file that isn't open still uses the old constant name. The compiler will catch that, but only in the modules I build.

The existing tests are the right guard here. The splash tests seed the password before launch and check that the expired-account toast and the welcome dialog still appear. They assert the stored password after normal and seller logins, and they exercise logout. The settings test drives logout through the user-account screen. They only need to reference the renamed constant. If the key's value were changed by mistake, these tests would still pass, because they write and read through the same constant. So I'll rely on review to confirm that the string is untouched.